The ring user-info screen misbehaves in two ways. A BMI exactly at the top "overweight" bound (27 for men, 26 for women) gets no category label at all. Short user-info replies from the ring can also crash parsing with out-of-bounds reads. Every BMI value should get a label, and short packets should be handled without crashing.

In the BMI labeling, the "偏胖" branch covers values from the 25/23 bound up to but not including 27/26. The next branch only fires for bmi strictly greater than 27/26. A BMI exactly equal to 27 (men) or 26 (women) matches neither, so only the number is shown, with no suffix. Making the obese branch use >= closes that gap without overlapping the previous range.

In the packet parser, the step-goal line is guarded by data.length > 10 but reads data[10] through data[13]. A packet of length 11 to 13 therefore throws. The guard has to be > 13 so the highest index read is covered. The setSysLanguage(data[4]) and setTimeFormat(data[5]) calls run with no check at all, so each needs its own length check. I keep them separate so that a 5-byte packet still sets the language. Tests should cover BMI exactly at 27 and 26, plus packets of length 5, 11 and 13.